The custom view classes still wrap every `findViewById` result in an explicit cast such as `(EditText)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts so view lookups read cleanly, without changing behaviour.

In the `MACEditText` constructor, six fields from `mFirstIP` through `mSixthIP` get their values from `findViewById` calls on the inflated `custom_mac_edittext` layout. Each call is wrapped in an `(EditText)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing but noise and an "unnecessary cast" lint warning. I am dropping the casts and leaving the field declarations and the `setEnabled(false)` calls that follow untouched.

The same pattern exists in `IPEditText`, `EditableSeekBar` and both `TitleBuilder` constructors, so I am cleaning those up together. `TitleBuilder` calls `findViewById` on a `View` rather than an `Activity`, and the generic inference works the same way there. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at assignment. A test therefore only needs to confirm the project compiles against a compileSdk that has the generic signature, probably API 26 or higher, and that the views still inflate correctly.